The request type that carries a list of routes with a map view state is named `RouteRequest2`. The name is unclear, and it reads as if it replaced `RouteRequest`, which still exists. It should get a name that says what it holds, so callers across the UI stop misreading it. Behaviour must stay the same.

In this result screen, an item that already has a route builds a `RouteRequest2` from a one-element `Route` array plus the projection's view state and tile span. The same type appears widely elsewhere. `MainController.openView` takes it, the refresh-on-show and refresh-on-hide items extend it, and `LocationResultsLayer` casts its model to it and tests it with instanceof. `BrowseScreen`, `FriendsLayer` and `OptionsScreen` construct or hold it. The "2" suffix says nothing, and `RouteRequest` is still imported alongside it, so the two are easy to confuse. I am renaming the class to `RouteListRequest` rather than merging it into `RouteRequest`, because their constructors and uses differ.

In this file, only the import, the local variable's declared type and the constructor call change. The arguments and their order stay the same. Every other reference across the project has to move in the same change, including subclasses, casts, instanceof checks and signatures, or the build breaks. The compiler is the main check here.